Callers of postRequest in the pagers, activities and fragments must currently hand over a HashMap<String, Object>. Any other kind of map, or a map with a narrower value type such as Map<String, String>, will not compile. The request helpers should accept any string-keyed map of parameters, so callers can build them however suits them without copying.

Today BasePager.postRequest takes a HashMap<String, Object>. The same signature repeats in BaseActivity, BaseFragment and the overrides in O2BallBaseActivity and O2BallBaseFragment. Because Java generics are invariant, a HashMap<String, String> or a LinkedHashMap typed as Map cannot be passed. Callers end up declaring HashMap<String, Object> just to satisfy the signature. The method only reads the entries: strings and Files become body params, and anything else goes in as toString(). So Map<String, ?> is enough and is the widest sensible type. Map<String, Object> would still reject narrower value types, which is why I prefer the wildcard.

The overrides in O2BallBaseActivity and O2BallBaseFragment must change in step. Otherwise their @Override no longer matches the base method and compilation breaks. Imports need adjusting too: Map replaces HashMap here, and Map is added where HashMap is still used. The WebViewConnectActivityListener callback still declares HashMap<String, Object>. That stays valid, since it can be passed through, but it is worth a look. A compile check with a Map<String, String> caller, plus a check that File and Integer values are still sent as before, pins this down.